The main MIDlet class and the classes around it are hard to follow because many names say something other than what the code does. The high-score canvas is held in a field called a menu screen. The engine is called a game state. The method named for starting a new game actually resumes a saved one. The method named for showing the title actually starts a new game. "End game" saves and quits. The canvas flags for intro and help really mean saving and loading. Please rename these so they describe what they do, with no change in behaviour.

Right now GameMidlet holds a HighScoreCanvas in `menuScreen` and a GameEngine in `gameState`. The engine name clashes with `GameEngine.gameState`, which GameCanvas reads as a numeric state. The method names drift further from what they do. `startNewGame` sets `showingHelp`, calls `loadGame()` and then starts the engine, so it resumes a save. `showTitleScreen` switches to the game canvas and calls `updateSettings(false, true)`, so it starts a fresh game. `endGame` sets `showingIntro`, and `saveGame` later clears it, so it saves and quits. On GameCanvas, `updateSettings(fast, showFps)` just forwards to `engine.start`, and `updateFrame` pauses the engine. `MenuCanvas.setSound` sets `active`. `showLevelMenu` takes a score and drives the high-score canvas. Anyone reading the command handler has to hold all of these mismatches in their head.

I'm doing a pure rename and will keep every method body the same. The name for resuming a save is free. But the natural name for the fresh-game path is the one the resume path holds today, so I rename the old `startNewGame` first. Then I give that name to the old `showTitleScreen`. I have to update every call site in the same pass. The risky spots are the saved-game prompt in `commandAction`, the game-over options, and anything else that calls these methods. Option 0 must still reach the load-and-resume body and option 1 the fresh-start body. A half-done rename would compile but silently swap them, so I'll check every caller of both names by hand instead of trusting a search-and-replace.

On GameCanvas, I'll name the `start`/`pause` wrappers after what they do to the engine. The first parameter becomes `resume` and the second `newGame`, which matches how they're passed. Resume passes `(true, false)` and the fresh-start path passes `(false, true)`. The old name `showFps` also shadowed the static `showFps` field, which was confusing. `tick()` calls the pause wrapper, so it follows the rename. The `showingIntro`/`showingHelp` statics become saving/loading flags. `paint` picks between `paintSaving`, `paintLoading` and `paintGame` on them, in the same order as before.

There is one small cleanup in the fresh-start path. `gameState.paused` reads a static through an instance. I'll write it as `GameEngine.paused` to match every other use. It's the same field, so behaviour stays the same.

Other files have to move with this. GameEngine calls `midlet.showLevelMenu(...)` from the game-over branch, so that call takes the new score-screen name. MenuCanvas gets its setter renamed, and the parameter is now `active`, so the body needs `this.active` to avoid assigning to itself. The `Phone` helper reads the engine field by its string name through a `get(midlet, "gameState")` lookup. That won't fail to compile after the rename. It will just get back nothing, or throw, at runtime. So that string must change to the new field name. I should also search for other string references to these fields and for code outside these classes that touches the `showingIntro`/`showingHelp` statics.

A test should pin down behaviour, not names. On the saved-game prompt, option 0 should load the stored game and leave the engine paused with the pause menu active. Option 1 should clear `hasSave` and start a fresh, unpaused game. Save-and-quit should set the saving flag while it paints, clear it after the save, and return to the title. The reflection helper should resolve the engine field to a non-null GameEngine once the game has loaded.